When listing files on the remote server fails, the remote import screen stays stuck. The failure is only logged, and the "loading" guard stays set, so coming back to the screen never tries to connect again. Failures while handling a tap in the list are also swallowed silently. The user should see an error when a listing or a tap fails, and returning to the screen should retry the connection.

Right now `loading` is set to block a second connection from onResume, and only the success callback clears it. `onListFailed` just logs "Fail listing remote files". The catch blocks for `JSchException` and `SftpException` around the listing call also only log. So after any failure the flag stays true, every later resume is blocked, and the user sees nothing. The click handler in the list likewise catches Exception and only prints the stack trace. The fix is to treat a failed listing like a finished one: clear `loading`, then report it through the existing `showConnectionError`. I'll put both steps in one small helper and call it from `onListFailed` and from both catch blocks, rather than copying the lines three times. The callback probably runs on a background thread, so the error has to be posted with runOnUiThread. The fragment may already be detached by then, so I guard against a null activity. For the click handler I'll show the exception text in a long Toast.

I'll update the field's doc comment, which says only success clears the flag. Tests should check three things. After a failed listing `loading` is false and a resume starts a new connection. The error is shown once. A failure after the fragment is detached does not crash.